When the car model picker is opened again after an earlier confirm, the confirm button returns a result before any model is tapped. The cached brand name is treated as a chosen model. Confirming should return a model only after the user taps one from the chosen brand's list.

In `initViews`, `carModelName` is seeded from `AppConfig.cacheCarData.carName`. The confirm path stores `selectName`, which is the brand, under `cacheData.carName`. So on a later visit `carModelName` starts non-blank, holding a brand name. Confirm then succeeds with no model tapped, and what it hands back is a brand, not a model. The fix is to stop seeding `carModelName` from the cache. It then stays at its default until a model is tapped. I could instead change what gets cached, or add a separate "model chosen" flag. But `carName` is meant to restore the chosen brand, and other code probably relies on that, so I leave the cache alone. The comment next to it needs rewording so it no longer mentions `initViews` or `carModelName`.

A test should seed the cache with two brands, the first one cached as `carName`. It should open the picker with `isBaidu` and wait for that brand's models to load. Pressing the title bar's end text should then leave the result as `RESULT_CANCELED`.